The picture preview screen shows the images one per page, but there is no way to confirm them. Whenever the user leaves, it always reports RESULT_OK with no data attached, so a caller cannot tell a confirmation from a back-out, and it gets no pictures back. This matters for flows like taking a photo from the chat panel's camera entry: the preview should let the user send the shown pictures into the chat. Leaving without sending should count as a cancel.

Right now the preview activity builds a ViewPager, sets it as the content view, and adapts config.previewImages into pages. Then it unconditionally calls setResult(Activity.RESULT_OK) at the end of onCreate. Every exit therefore looks like success, and the result Intent carries nothing. A caller such as the chat's camera flow has nothing to act on and cannot tell "send" from "back".

I'll wrap the pager in a FrameLayout and put a Button at the bottom-end corner. Its label comes from LanguageUtil.getTextFromId("52238", "发送"), so it follows the app's localisation. Its click handler turns each preview path into a LocalMedia with setPath and sets RESULT_OK with PictureSelector.putIntentResult(media), then finishes. Using putIntentResult means callers read the result the same way they read a normal picker result, so the chat side probably needs no separate parsing path. That still needs confirming against how the chat consumes picker results. I'll delete the unconditional setResult call, so back navigation falls through to the default canceled result. The class comment should say this.

One edge case: the handler captures the images list taken from config. If previewImages is empty, send returns an empty media list with RESULT_OK. That probably does no harm, but the caller should not send an empty message. A test should go through the whole camera path: grant the camera permission, take the panel's camera entry, capture, then open the preview and click its Button. After feeding the preview's result back, check that a new message reaches the right conversation key and that the last chat message has the picture message type.